The user-tracking lifecycle code has two robustness problems. The styled-attributes array read during the transparent-window theme check is never released. Reading "kBizFrom" from the "url_param" map crashes when the value is missing or not a String. It should fall back to "" instead.

In the transparent-window check, the code takes a TypedArray (probably from obtainStyledAttributes) and reads index 0 as a color, with 0xFF00FF as the default. It never calls recycle. TypedArrays are pooled, so leaving one unrecycled on every activity lifecycle pass leaks and gives lint warnings. The color is a plain Int copied out immediately, so I can recycle right after getColor, before the Color.TRANSPARENT comparison. The null-safe call covers the case where the array is null.

In the bizFrom lookup, the map is checked with containsKey("kBizFrom"), but the value can still be null or some other type. The hard cast to String then throws. Switching to a safe cast with an empty-string fallback lets the existing isNotBlank check skip it, which matches the intent that anything other than a non-blank String yields "". Tests should cover a null value, an Integer value and a blank string, all giving "", and a real string being returned.